The Baidu Drive login callback is hard to read. It copies its owner controller into a local alias, and its re-auth path builds an exception object that is never thrown, reported or kept. Readers may assume that object does something. The callback should read plainly, with behaviour unchanged: the same toasts, handler posts and cloud-state refreshes. The Google Drive login callback needs the same tidy-up.

In BaiduDriveLoginCallback, the failure handler assigns `owner` to a local `listener` and then calls `listener.activity.refreshCloudState()` on both the upgrade-notice branch and the general branch. `onNeedReAuth` does the same aliasing. It also constructs an `Exception` with a message and drops it, then reads `listener.activity` into another local before posting `BackupActivityRunnable(activity, 0)` on a main-looper Handler. Since `listener` is always `owner`, I can reference `owner.activity` directly. The dangling `Exception` has no effect beyond an allocation, because nothing throws it, reports it or stores it. Deleting it removes the false impression that re-auth reports an error.

I'm keeping every call and its order: `postOnHandler`, the `UpgradeNoticeTask` post, the toast, the refresh and the runnable post. The upgrade check still compares `e?.message` against the same escaped string. The Google Drive counterpart has the same aliases and an unused exception, so I'm inlining `owner.progressReporter.activity` there too. No test is needed, but a quick check that login failure, the upgrade message and re-auth still refresh the cloud state would confirm behaviour is identical.